Three places in MainActivity build a toast with a bare 0 for the duration. This happens when the user taps a feature before adding a user, and the toast says "请先点击太岁包添加用户！". A bare 0 gives no clue what it means, so a reader has to look it up to know it is the short duration. The toasts should say their duration by name. What the user sees must not change.

Three click handlers in MainActivity behave the same way. If user is set, they start an activity: two of them pass the user through the "user_Info" extra, and the third opens UserInfoActivity. If user is not set, each one calls Toast.makeText with the "请先点击太岁包添加用户！" message and the integer literal 0, then calls show(). The value 0 is what Toast.LENGTH_SHORT stands for, so the code already behaves correctly. The only problem is that a reader has to know that mapping. The same magic-number pattern appears elsewhere in the project, as a raw 0 passed to setVisibility and a hex value passed to window flags, and those are being replaced with named constants in the same pass.

I will swap each 0 for Toast.LENGTH_SHORT. Toast is already used in this file, so no import is needed. I am not pulling the three branches into one helper method, because this work is limited to naming constants and a refactor would widen it. The user sees nothing different: same message, same duration, same show() call. A test could check that each null-user branch still shows the message with the short duration, and that no activity starts in that case.